The picker options class uses field names that do not match what they configure. The value named as an end offset sets column spacing. A URL and a path become the checked and unchecked labels. A frame count, a stride and a scroll position size and place the badge. Line height and column spacing set the loading image size. Anyone reading the presenter cannot tell what a setting does without tracing it into the builder, and misconfiguration is easy. The options should be named after what they control. Picker behaviour and the parcelled data must stay exactly as they are now.

Right now the presenter reads options from `pickerInfo` and forwards them to the builder, but the getter names describe something else. `getEndOffset()` feeds `setColumnSpacing`. `getIsOpaque()`, `getUrl()` and `getPath()` go into `setCheckLabels` as its first three arguments. `getTextSize()`, `getTextColor()`, `getTextStyle()` and `getElevation()` fill the rest of that call. The badge block takes `getFrameCount()`, `getStride()`, `getOffsetX()`, `getScrollPosition()` and `getLimit()`, and it looks up `getLabelText()` as a drawable name. The loading image is driven by `getHintText()`, `getLineHeight()` and `getColumnSpacing()`. The wiring works, but only by position, so the names mislead.

The fix is a pure rename in the options class and its callers. The builder's existing parameter meanings guide each name: badge width, height, margin, drawable name, gravity and colour; check-label flag, checked and unchecked text, width, height, padding and gravity; loading image name, width and height. I am not going to restructure the options into grouped sub-objects, even though the clusters of badge and check-label fields suggest it. That would change the parcel layout and the public surface far more than this needs.

The tricky part is that `columnSpacing` already exists, with a different meaning. Today it is the loading image height. So the old `columnSpacing` has to become `loadingImageHeight` first, and then `endOffset` can take the name `columnSpacing`. If I do these in the wrong order, or only partly, two values swap silently. The compiler won't catch it, because both are `Integer`. The same care applies to `lineHeight`, which becomes `loadingImageWidth` and is declared near the end of the class alongside `itemMargin` and `stripShown`. The comment there describing parcel placement needs its wording updated too.

Inside the options class, the field declarations, getters, setters, the parcel constructor and `writeToParcel` all have to change together. The read and write order must stay byte-for-byte the same, so the rename must not reorder anything. I'll only substitute names in place. The null-presence byte before each boxed value stays as it is. Any other callers of the old getters or setters, such as code that builds the options from outside, still need a look and must be moved to the new names.

The presenter's guard conditions keep their current logic. Check labels need the flag and both label strings to be non-null. The badge needs all six badge values, then a non-zero resource id and a decodable bitmap. The loading image needs a non-null, non-empty name plus width and height. The comments about the label text being a drawable name and an empty hint text counting as absent describe the renamed fields now, so I'll probably reword them to match.

A test should parcel and unparcel a fully populated options object and check every renamed field survives, especially `columnSpacing` and `loadingImageHeight`, to catch the swap. A second test should confirm the presenter hands each value to the right builder argument. In particular, column spacing, the badge arguments and the loading image width and height should arrive unchanged compared with today.